The beauty applicator's public and private functions take parameters named `i` and `d`, so call sites and IDE hints tell a reader nothing about what is being passed. When someone calls `applyBeautyFaceParam` or `applyFilter`, or reads `toSdkValue` and `toSdkProgress`, it isn't obvious which argument is the slider index and which is the value or the filter intensity. I want these parameters to have descriptive names that say what they carry. Behaviour must stay exactly as it is.

Right now `applyBeautyFaceParam(i, d)` checks `BeautyFaceSettings.isEnabled()`. It maps `i` in 0..14 straight to an SDK type, converts `d` through `toSdkValue`, and only forwards the value when the state is `QuaveVelSdkState.Ready`. `applyFilter(filterName, d)` maps the name with `FilterKeyMapper.toSdkName` and turns `d` into a progress value. `toSdkProgress(d)` multiplies by 100 and clamps to [0, 100], and `toSdkValue(i, d)` ignores `i` and just delegates. Every one of these uses single-letter names, and the comments already have to explain what the letters mean.

I'm going to rename the parameters in place. They become `index` and `value` for the slider functions and `toSdkValue`, and `intensity` for `applyFilter`, since its doc comment already says "with the given intensity". `toSdkProgress` gets `value`. I'm choosing plain renames over wrapper types or a restructuring because the goal is readability with zero behaviour change. The unused index in `toSdkValue` stays in the signature. Dropping it would change a public signature and break callers, and the comment already documents that it is ignored.

There is one real risk. Kotlin callers that use named arguments, such as `d =` or `i =`, would stop compiling, so I still need to search the project for named-argument calls to these two public functions and to `toSdkValue`. Positional callers are unaffected. Nothing here changes runtime logic: the 0..14 range, the ×100 scaling, the clamping, and the dropping of values when the SDK isn't Ready all stay the same. Existing tests should pass untouched. A test that pins 0.35 → 35, 1.2 → 100 and -0.1 → 0 through `toSdkValue` would confirm the mapping survives.